The exam screens switch on bare message codes in their handlers and when they send requests: 3 for a finished search, 8 and 9 for showing and closing the progress dialog, 20 for a list item action, and 73 for a data request. The meaning of each number lives only in comments, and the same values are copied across several activities. Readers have to guess what each case means, and a wrong digit compiles silently. Each handler case and each outgoing request should name its message. Behaviour must not change.

In ExamTrainingMoreActivity, mHandler switches on msg.what using literal 3, 8, 9 and 20. The data request goes to BaseApplication.getHandler() through HardWare.sendMessage with literal 73. Comments such as "what 8 shows the progress dialog and what 9 dismisses it" are the only place the codes are explained. The sibling exam activities (ExamCoverActivity, ExamStudentDoPaperActivity, ExamKeyActivity) repeat the same numbers. So the problem is readability and drift risk, not a functional bug.

The shared library already has MessageConstant in com.zenvitor.library.communication, and the application handler's dispatch probably keys off it. I'll import it and use SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ListItemOperate and RequireData. I won't declare file-local constants. Those would just make more copies of the same numbers, and the point is one shared source that the sender and the receivers agree on. Switch cases need compile-time constants, so I still need to confirm these are static final ints in MessageConstant. I also need to check that their values really are 3, 8, 9, 20 and 73. If any value differs, this swap would silently change routing.

The work spans all the exam activities in one sweep, because the constants only pay off if the codes stay consistent across them. I'm leaving arg1 checks like 1403 and arg1 == 0 as they are for now. A test, or a careful check, should confirm that a RequireData request still gets its SearchFinished reply, that the dialog still shows and hides, and that picking a list item still opens the paper cover.